Callers of the byte-array parsing helpers on our message classes, such as ItemList.fromBytes, have to handle or declare the checked InvalidProtocolBufferException, even at call sites that cannot recover from malformed data. The helpers should stop declaring a checked exception. Malformed input should still fail loudly, and the original cause should be kept.

Right now `ItemListProto.ItemList.fromBytes(byte[])` casts the result of `parseFrom(DEFAULT_INSTANCE, bytes)` to `ItemListProto.ItemList` and declares `throws InvalidProtocolBufferException`. That declaration pushes try/catch or `throws` clauses onto every caller. I'll drop the declaration and catch the exception inside the method, rethrowing it as a `RuntimeException` with the original as its cause. That way nothing is swallowed, and a stack trace still shows what was wrong with the bytes. I'm not returning null or a default instance, because that would turn corrupt input into data that looks valid. The other message classes' parse helpers get the same treatment so the API stays uniform. The javadoc needs to say that the exception is now wrapped.

Callers that currently catch `InvalidProtocolBufferException` from this method will stop compiling, because that catch becomes unreachable. I still need to go through those callers and either remove the catch or have it catch `RuntimeException` and check the cause. Tests should check two things. Well-formed bytes, and probably empty input, should parse exactly as before. Malformed bytes should throw a `RuntimeException` whose `getCause()` is an `InvalidProtocolBufferException`.